Two UI test classes, FirstStartScreensTest and StartTest, each carry their own private copy of the same helpers. One polls a probe while the Robolectric main looper advances until a value appears or time runs out. The other collects the visible clickable views under a root view. The copies have already started to drift in name and in the timeout parameter. The tests should share a single definition, so a fix to the waiting or view-finding logic applies to every test at once.

FirstStartScreensTest has a private waitFor that loops for up to 15,000 ms. Each pass sleeps 50 ms, idles the main looper by 50 ms and re-probes. It also has a private buttons(view) that walks the view tree. It skips views that are not shown and returns views that have click listeners and are not CompoundButtons. StartTest has the same two helpers under the names waitFor(seconds = 15) and clickables. The only real differences are the name and the configurable timeout.

StartTest already has the fuller version and a comment explaining why wall-clock waiting is needed, so I am lifting its two helpers to top-level functions in the package. I am not writing yet another shared object. FirstStartScreensTest then imports jp.alvono.recmusic.waitFor and jp.alvono.recmusic.clickables. I am deleting its private copies and the imports only they used, ViewGroup and CompoundButton. The one call to buttons, in the loop that taps the single clickable on a permission-style screen, becomes clickables. The waitFor call sites need no change, because the default of 15 seconds matches the old hard-coded limit. TimeUnit and ShadowLooper are probably still used elsewhere in FirstStartScreensTest, so I should check before touching those imports.

Behaviour should be identical. The loop, the sleep step, the visibility check and the CompoundButton exclusion are all unchanged. The only risk is a name clash with other top-level declarations in the package, which still needs a look. No new test is needed. Both existing suites should pass unchanged, and that confirms the extraction preserved their behaviour.